Host-run screen tests cannot drive flows that rely on delayed work, such as a bottom sheet opening after a button tap. Draining the main looper only runs what is already due, so animations, window layout and posted-later work never run. A checkout test needs the screen's clock to actually advance.

Today the Screens helper has settle, which calls idle() on the main looper's shadow. That runs only messages already due at the current scheduler time. Anything posted with a delay, an animation frame, or work that needs real wall-clock time on another thread stays pending. The checkout sheet opened from the item screen's reserve button probably depends on that kind of work, so it never appears. I'll add pass(millis), defaulting to 1500. It loops until the wall-clock deadline, and on each turn it advances the looper by 50 ms with idleFor and also sleeps 50 ms of real time. That way both the scheduler's clock and any background threads move forward. It finishes with a plain idle() so the last due messages are drained.

Advancing the looper clock alone is not enough, and neither is sleeping alone. Work handed back from worker threads has to land and then be run. The cost is a slower test, which is why the length is a parameter. The new checkout test should pin this down. It taps reserve, then the allergens confirmation, then the increase-quantity control, with a pass after each tap. It then asserts that the sheet shows "Bread bag", "2", "Total" and "£7.98". That test also needs bootApp to point the LoadedApk at the booted app and FragmentComp to implement the bottom-sheet injectors.